Tapping a lease order in a customer's contract tab does not open a usable detail page yet. Job 35 of the order work (issue 7) asks for a lease-intent order detail screen. It should load the order by its id and show its title, its name, the customer, and the sections for basic info, resources, costs and other info. This lets staff check an order without leaving the app.

The order jobs so far cover the customer's orders and contracts tab (33) and the lease order list with its filters (34). Their tests drive a mock server and read the screen through TestApp. Job 35 finishes the flow: a list row, here "星河一期意向单", has to open an OrderLeaseDetailActivity. That activity loads the order's basic info from trade/app/order/rent/basicInfo, passing the row's id as the id query parameter. It also fetches the rooms (showOrderRooms), the costs (showCostInfo) and the attachments (system/service/attachmentV2/query/bussinessIs). The attachment path's spelling is unclear, but it is probably the backend's name and should be kept as is. The screen titles itself "租赁意向单详情" and shows the sections 基本信息, 资源信息, 费用信息 and 其他信息.

Several other pieces need to change. The list or row click handler in the contract tab has to start the activity with the order id. The activity has to be declared in the manifest. Section labels probably go into string resources. Empty arrays from the room, cost and attachment calls must not break the page, and the section headers should still render. The test stubs all four calls and then pins several things: the activity type, that basicInfo is called with id 901, and that the title, order name, customer name and all four section headers appear. I also update the class doc so it lists job 35.